The welcome screen's analytics setup calls MobclickAgent methods named e, a and b. Nobody can tell what these names do, and they probably do not match the methods the analytics library offers. The startup calls should use the library's real, readable methods and keep the same behaviour.

In WelcomeActivity.onCreate, right after setContentView, the code calls MobclickAgent.e(true), then MobclickAgent.a(this, MobclickAgent.EScenarioType.E_UM_NORMAL), then MobclickAgent.b(this). The names are unclear, so I go by the arguments. A lone boolean probably turns on debug logging. A context plus an EScenarioType probably sets the scenario type. A lone context at startup probably marks the start of a session. So I map them to setDebugMode(true), setScenarioType(this, E_UM_NORMAL) and onResume(this). I keep the same arguments and the same order, so behaviour should not change. Keeping the letter names is not an option: the next reader cannot follow them, and they may not even resolve against the library.

Some points still need a look. onResume is normally paired with onPause, so I should check whether this activity, or BaseAutoLayoutActivity, calls it. Other activities may use the same letter calls, and they need a search too. To test, the app should launch to the welcome screen without a crash, and the analytics session should register.